After a Facebook login finishes (success, cancel or error), the signup helper still claims every later onActivityResult call, whatever the request code. Unrelated activity results therefore get swallowed by the helper. It should only handle results while a login is actually pending.

The helper implements SMACxCallBackManager and builds a callbackManager when a login is initialised. It registers a FacebookCallback whose onSuccess, onCancel and onError handle the outcome, but none of them reset anything. The onActivityResult doc says it returns true for any request code once a login was initialised. That reads as if callbackManager stays non-null forever after the first login, so every later activity result is treated as ours. The simplest fix is to null callbackManager at the top of each of the three callbacks. The login is over by then, and onActivityResult presumably already keys off that field. I'll update the doc comment to say it returns true only while an initialised login awaits its result. I still need to check that onActivityResult really null-checks callbackManager before forwarding.

Nulling inside the callback runs while callbackManager.onActivityResult is still on the stack. Java keeps the receiver reference, so that is fine, but the return value should be computed without re-reading the field afterwards. I'd rather not match the Facebook request code, because the contract is "any request code" while pending. A test should show that onActivityResult returns true during a pending login and false after success, after cancel and after error. Starting a new login should make it claim results again.